The magazine home screen still goes through helpers and screens that the rest of the app is moving away from. It loads its theme images through an older theme handle, calls an older helper class for listener setup, issue loading, connection checks and the loading state, and opens outdated shelf and article screens. Other screens now use one shared theme, one utility class and one set of screens. The home screen should use the same ones, so that images, issue loading and navigation behave the same everywhere in the app. The visible behaviour should stay as it is.

Today the home screen reaches outside itself in three ways. For images it calls o8.e.o(...). That covers the carousel and news patterns, the tablet pattern, the slide placeholder, the logo, and the Add and Remove icons. For shared logic it calls MagazineAppHelper. setupListeners runs when AppState.isDirty is set. loadIssueData runs in loadContent, and again in the item tap handler when AppState.idMap is non-empty. checkConnection is called with Boolean.TRUE. beginLoading runs in resetSessionState when AppState.isFirstRun is false. For navigation it opens ShelfScreen when the user backs out or the connection check fails, and ArticleScreen(0) when a slide or a section item is tapped.

The other screens no longer work this way. DocumentModel takes its note and pencil images from PushRegistrar.theme, not ImageLoader.theme. PortalSearchForm loads its patterns the same way and already calls AppUtils.loadIssueData. AppUtils itself looks up its language table through PushRegistrar.theme.p instead of MainApp.theme. So the app has several handles to what is probably one theme, and two homes for the same helper logic. If the home screen keeps its old references, it either depends on code that is being retired or resolves images differently from the screens around it. I want every call in this class to go through the same shared pieces.

The smallest fix would be to keep o8.e and MagazineAppHelper as thin forwards to the shared versions. That would leave two ways to reach the same thing, and the other screens are clearly not taking that path. So I'll point every call site straight at PushRegistrar.theme, AppUtils, ContentScreen and MagazineScreen. Every resource name stays the same, as do the arguments and the AppState bookkeeping around each call. Before each screen opens, AppState.activeView is set to null; before MagazineScreen opens, AppState.offset is set to the article or category id, and the tb(m1.d_2.t(0, true, 300)) transition runs before ContentScreen opens. Only the call targets move.

There are edge cases to check. PushRegistrar.theme is a static field read while the screen is being built, so it must already be filled in before initComponents and buildSlide run. I'll look at the startup path to confirm, because a null theme would fail on the first image. AppUtils.loadIssueData has to accept a null form, since the tap handler passes one. It also has to return an int with the meaning loadContent relies on: a result of 1 or less, or a non-empty idMap, sets AppState.isChanged. AppUtils.checkConnection has to accept the form and Boolean.TRUE. ContentScreen needs a no-argument constructor and MagazineScreen one that takes an int, and both need wb(). If any of those signatures differ, this class won't compile.

Beyond this class, I'll search the project for any other uses of o8.e, MagazineAppHelper, ShelfScreen and ArticleScreen, so that none are left half-migrated. After that, the old helper and screens can probably be dropped, but only if nothing else still reaches them.

A test should confirm four things. The home screen builds with every named image resolved from the shared theme. Tapping a slide stores its articleId in AppState.offset and opens MagazineScreen(0). A failed checkConnection in loadContent clears activeView and opens ContentScreen. The isChanged flag follows the loadIssueData result exactly as before.